The stored project record model is still called `Project2`. The name says nothing about what the class holds and reads like a leftover version suffix. Every caller should use the clearer name `ASProjectEntity` so the code says what the type is, with no change in behaviour.

In UploadLauncher, `Project2` appears in three places. It is imported from `com.minoto.common.data.model`, used as the type of the record returned by `ImageRepository.findRecordByName(guid)`, and used as the parameter type of `recordsFromOrder`, which reads the product type from the record's hash field and the serialized project from its title. Since `findRecordByName` in ImageRepository now returns `ASProjectEntity`, this file no longer compiles unless its import and both type mentions follow the rename. I am keeping the rename purely nominal: no logic, null checks or field access change.

Other users have to move in step. These include RemoveCartItemTask, ShoppingCartAdapter, MyProjectActivity with its lists and `onProjectDeleted`, and probably the DAO and fragment code. I still need to grep for any remaining `Project2` references, including the `ProjectDao` signatures. No new behaviour needs a test. A successful build plus the existing upload and cart flows are enough to confirm nothing shifted.